Clicking "Set Defaults" on the main comment screen does not carry the current record's commenter details into new records. A new record should start with the email, phone, fax, company and voter status from the record where defaults were set, which saves retyping for repeat commenters.

Right now `cmd_SetDefaults_Click` opens a recordset on IndexTable and closes it again. Nothing about the commenter fields is remembered, so a new record starts without them. The form already lets me set a control's `DefaultValue` by name through `Variant.setValue`. I'll use that for CommenterEmail, CommenterPhone, CommenterFax, CommenterCo and VoterStatus, wrapping each current text in double quotes the way an Access default expects a string literal. Using the controls' own defaults seems better than keeping separate fields in the handler, because the new-record path probably reads `DefaultValue` already. I still need to check that.

One edge case: text that itself contains a double quote would break the quoted expression. It is worth noting but is not handled here. An empty field just sets an empty-string default.

The test should set email, company and voter status, click Set Defaults, add a record with the "*" navigation button, then move away with "|<" so the record saves. It should then assert that the new row, CommentID 6, holds those values.